On the game detail screen, the stats tab and the standings ("classification") section for a game have no view models that the app's factory can build. Both need to load their data from the game id in the route, so the tabs can show each game's head-to-head, its stats, and the standings filtered to its two teams.

AppComponent already exposes use cases and view-model pieces as getters built over playersRepository, such as getMatchUseCase, the comments use case and the lineups holder. ViewModelFactory maps each view model class to a constructor call, and FeedViewModel gets its SavedStateHandle through extras.createSavedStateHandle(). StatsViewModel and ClassificationPeltaVioViewModel both read "gameId" from the handle, so they cannot be built once and shared. I expose each one as a getter that returns a lambda from SavedStateHandle to a fresh instance. That keeps the wiring of getMatchUseCase, a new GetH2hMatchUseCase and playersRepository inside AppComponent, and the factory only passes the handle in.

The factory needs two new branches that call these lambdas. A test should check that the factory returns the right type for each class and that the gameId from the extras reaches matchId. If gameId is missing, the view models fall back to an empty string. That case probably still needs a look.